The track info code calls removeDialog(3) and showDialog(2) with bare numbers, so a reader has to guess which dialog each number means. The field that is always blanked is named infoExtra, which hides that it is the comment. The wanted outcome is code that says which dialog it opens or closes and what the field holds.

In this runnable, the dialog with id 3 (the "getting info" dialog) is removed first. Then the info fields are set: title and path come from the item, and artist, album, genre and the extra field are blanked. Last, dialog 2, the track info dialog, is shown. The bare 3 and 2 are the whole problem. The same pair appears in every info callback and runnable across the player classes, and some of them carry comments that only exist to explain the numbers. I will use named constants on Audioplayer, DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, in every caller. That is better than adding more comments next to each call.

The field infoExtra becomes infoComment, which matches the c36ab15f63 classes. Its declaration and whatever reads it (probably the dialog builder or access$5100) need to be updated in the same change.

Behaviour must not change. The call order, including access$5500 running before the fields are set, stays as it is, and the constants must keep the values 3 and 2. A test should check that the constants still equal those ids and that the info dialog still opens with a blank comment.